The transmit screens still read their labels from the old field names on the strings resource, so they no longer line up with the renamed resource naming scheme used across the other screens. The task-type labels and the hint next to the clear action need to come from the current resource fields. App and account operations should each get their proper wording, and the screens should build against the updated resource classes again.

The label for each SeldaNexType is chosen in a chain of Intrinsics.areEqual checks. GameBrariTec maps to strings.typeBrariTec and GameAccountRestore to strings.typeAccountRestore. LocalUpload and RemotePush both map to typeUpload, and RemoteBackup, RemoteInstall and RemoteRestore map to typeBackup, typeInstall and typeRestore. Anything else throws NoWhenBranchException. Further down, the toolbar message next to the icon button reads resource.strings.helpText. The resource classes are moving to names that say what the entry is for: typeUploadAccount and typeRestoreAccount for the game-account cases, typeXxxApp for the app operations, and clearTip for that toolbar hint. The other screens are being moved the same way (PhoneInfoScreen, SeldaNexScreen and GameSearchScreens now read fields like tipBg, clearBtnBg and inputBg), so this file has to follow.

I am only changing which field each branch and the toolbar message read. The mapping itself stays unchanged: LocalUpload and RemotePush still share one label, now typeUploadApp, and the throwing else branch stays as it is. The comment above the chain still names typeBrariTec and typeAccountRestore, so its wording probably needs a look. Other places in the project that use the old field names also need checking. A test should render each SeldaNexType and check that it gets the expected account or app label, and that the toolbar shows the clear tip text.